When the step-3 date page comes back without an expected element (for example, a date page missing the telephone line), or when the hour lookup breaks partway through, the exception is only logged. The request then carries on as if nothing happened, with whatever date and hour lists were already there, and can probably reach the normal outcome. Such a request should instead end with a clear FALHA_PESQUISA result and no boletim, so callers can tell a failed lookup apart from a real one.

Two places swallow failures silently. One is the method that parses the step-3 page and reads the `CodigoServico` element keyed by `descricaoRetorno`. The other is `setHorasExame`, which posts the chosen date and hour and either sets `mensagemRetorno` or fills the hour list. In both, the catch only calls `log.write(ex)`. The Javadoc says this "leaves both as they were". The caller, after `preencheObConsultaComDadosDataHoraExame()`, returns early only for EXAME_JA_AGENDADO, DATA_SEM_REGISTRO and REAGENDAR_EXAME. Any other state falls through to the date and hour list checks. A half-parsed page or a failed hour split, such as a piece shorter than five characters failing on `substring(0, 5)`, therefore ends up looking like an ordinary lookup.

The fix is to set `mensagemRetorno = "FALHA_PESQUISA"` in both catch blocks and add that value to the early-return check, so it is reported before the lists are examined. I could add a separate flag instead, but `mensagemRetorno` already carries the early-exit statuses. Reusing it keeps one path for every "return without boletim" case. Anything that throws after `mensagemRetorno` was already set to another value will now overwrite it with FALHA_PESQUISA. I think that is correct, because the lookup did not complete. The Javadoc and the inline comment on the substring need updating to match.

I still need to check how FALHA_PESQUISA is turned into the response, and whether it is already a known value or needs registering elsewhere. A test should feed a date page without the telephone line and assert that the result is FALHA_PESQUISA and that no boletim is produced.